Sprites across the UI fetch textures from GameManager by bare integer index, such as getTexture(0) for the circle in DriverCircleMini. These magic numbers are hard to read and easy to get wrong when the texture list changes. Each lookup should clearly say which texture it wants.

DriverCircleMini builds two CenteredSprites, mCircleBack at scale 0.15 tinted black and mCircleTeam at scale 0.1, and both call GameManager.getTexture(0). Nothing at the call site says that 0 means the circle texture. The same index shows up in many classes, including DriverCircle, Arrow, Slider and MaterialRadioButton, mixed in with other literals like 4, 5 and 69. A reader has to know the order of the texture list to follow any of them, and reordering that list breaks callers silently.

I want one named constant per texture in GameManager and callers that refer to it by name. Here that means the circle, so both calls switch to GameManager.CIRCLE. The constant has to keep the value 0 so behaviour stays the same. The other call sites and the constant definitions change at the same time. A test can check that each named constant still resolves to the texture its old literal index did.